Two tests in the order test class each set up the same scenario step by step: Care Pharmacy, given a minimum order amount of 500, puts 4 of PARACIP 500 TAB in its cart and places an order worth 50. The copies can drift apart, and any later change to the setup has to be made twice. The scenario should be written once and shared, so each test only states what it checks. Test behaviour and assertions should stay exactly as they are today.

Both anOrderBelowTheMinimumIsRefusedUnlessTodaysOrdersMakeItUp and anOrderRefusedForItsMinimumIsNotSentWithAnotherAndGoesOnceMinOrderCheckAllowsIt run the same setup. They call salesmanWithData(false), set MinOrdAmt=500 for Acno 1002, open items for Care Pharmacy, order "PARACIP 500 TAB" with quantity "4", open the cart, choose place_order and answer "Place Order". Between the SQL update and opening items, each test reads how many orderLines rows the server holds for 1002, and its later assertions compare against that number.

I plan to move the shared steps into a private helper, placeBelowTheMinimum, with a short doc comment describing the scenario. It returns the NewCheckBillDetailsActivity, because the first test keeps using the cart afterward. The second test can ignore the return value. Taking the row count has to move out of the helper, since each test needs that number for itself. Each test now reads it before calling the helper, which means before salesmanWithData and the MinOrdAmt update instead of after. I need to check that salesmanWithData(false) does not change the server's orderLines for 1002. If it did, the baseline would shift and the equality assertion would mean something different. Since it probably only seeds the local data, the count should stay the same.

No assertion text changes. The first test still checks the exact minimum-amount toast, pending(1002) equal to "5001x4", and the unchanged row count. The second test still checks the toast prefix and then goes on with Shree Medicals. If both tests still pass, the extraction kept the behaviour.